Two URL builders in the config master produce wrong links. The in-room user info URL puts the live ID and live user ID in the wrong order. The video-link builder returns a broken URL whenever java.net.URL cannot parse the link. Both should yield correct, usable URLs.

Today getUserInfoUrlInRoom calls mLiveUserInfoUrl.formatUrl with userId, liveId, liveUserId, liveId. The template probably expects the live user ID in the second slot, so the request asks for the wrong person. I will pass userId, liveUserId, liveId, liveId and leave the fourth argument as it is. I should still confirm the placeholder order against the template string. In the video-link method, the MalformedURLException catch only logs. It then returns url + "&w=1" with url still at whatever it held before the try, probably unset or the plain value.

I will keep the log call. After it, I will rebuild url with StringFormatUtil.format: if vpLink contains '?' I use vpUrlHasPara, otherwise vpUrl. That matches how the parsed branch picks between the two templates, and it avoids dropping the link or throwing from the method. The check is rough, since a '?' in a fragment would count as a query, but that is acceptable as a fallback. Tests should check the argument order of the user-info URL, and that unparseable links both with and without '?' return a formatted URL ending in "&w=1".